The pension saving detail screen talks to its presenter through methods whose names have nothing to do with what they do. The contract code goes in through a "start date" setter and the package code through a "show message" call. The minimum selectable date is stored by a "date range text" setter and read back through a "content URL" getter. Even the start date itself is set through "income percentage". Anyone working on the date filter or the analysis reload has to trace each call to find out what it really does. I want the presenter contract and its callers renamed so every method says what it handles, with no change in behaviour.

At the moment the activity's setup pushes three intent extras into the presenter. The date of effect, with slashes turned into dashes, goes into `setDateRangeText`, and only when it is not null. The contract code goes into `setStartDate` and the package code into `showMessage`. Setup then calls `setAnalysisLayoutVisible(false)`, which in the presenter actually flags `analysisLoading` and starts the analysis request. The try-again button calls the same method with `true`. The date pickers read the end date through `getContentTitle`, the start date through `getSelectedStartDate`, and the lower bound through `getContentUrl`. They write back through `setFundChangesDescription` and `setIncomePercentage`. The labels come from `getSelectedEndDate`, which returns the start date with slashes, and `getDateRangeText`, which returns the end date with slashes.

The cause is plain naming drift in the view interface the presenter implements. The stored fields are already clear: `startDate`, `endDate`, `minDate`, `contractCode`, `packageCode`. Only the method names are wrong. Two of them are actually swapped in meaning. `setStartDate` stores the contract code, and `getSelectedEndDate` returns the start date. That is the most dangerous part, because a reader reasonably calls them for the wrong thing.

I'll rename the methods to match the fields. The setters become `setContractCode`, `setPackageCode`, `setMinimumDate`, `setStartDate` and `setEndDate`. The getters become `getStartDate`, `getEndDate`, `getMinimumDate`, `getStartDateText` and `getEndDateText`. The analysis trigger becomes `loadAnalysis(boolean isFirst)`, since it starts a request rather than toggling visibility. I considered only adding comments, or adding well-named methods beside the old ones, but that keeps the misleading names callable. Because the current `setStartDate` is reused with a different meaning, every caller has to move in the same step, or a stale call would silently store a contract code as a date.

Behaviour must stay identical, so I'll keep the subtle parts as they are. The activity still replaces "/" with "-" before handing the date of effect over, and still skips it when the extra is null. The end-date picker still shows the formatted date with slashes on its label but passes the dashed formatter output to the presenter unchanged. The start picker still re-reads the label from the presenter after setting. That matters because the presenter may raise a date earlier than `minDate` up to `minDate`. Both pickers still guard the minimum against null before calling `AppUtils.parseDate`.

Besides the activity, the interface and the presenter implementation need their signatures renamed. The presenter bodies stay the same, except that `setEndDate` now uses `this.endDate`. The jobs test that drives the presenter directly also needs its calls updated. That test calls `setStartDate` with a contract code string today, and after the rename that call would compile but mean something else. I'll also search for any other implementer or caller of the interface, such as other screens or mocks, which probably exist and still need a look.

The test should pin down what it already exercises, now through the new names. Contract code, package code and minimum date are set, and `loadAnalysis(false)` yields the expected analysis values. After that, `setStartDate("01/01/2015")` together with the fund-changes reload returns both changes, newest first. It is worth checking that the start date below the minimum comes back clamped when read through `getStartDateText`.